The click-listener class that dispatches on an action index still depends on helper types and methods with unclear names: a holder type whose value sits in a field called `i`, a dialog type closed through `a0()`, a runnable built as `s1_2(4, view)`, and a package of argument-check calls. Nobody can tell what the handlers do without tracing those helpers. I want each branch to read in ordinary AndroidX and Kotlin-runtime terms, with every branch behaving as it does now. That makes the listeners maintainable and drops the dependency on those opaque helpers.

Today every branch of `onClick` casts `first` and `second` to concrete types and calls `l_2.f` on at least one of them with names like "$dialog" or "this$0". Several branches also read a static constant such as `BaseProductFragment.DEFAULT_FLAGS` or `ProdTest.START_INDEX` into a local that nothing ever uses. The dialog branches pull a value out of `s_2.i`, cast it to `o_2`, and call `a0()` on it when it is non-null. Branch 3 reads a boolean from `q_2.i`. Branches 3 and 7 call `.d()` on what are probably LiveData fields. Branch 1 posts `new s1_2(4, internalscrollView)`. All of this works, but the names say nothing about intent.

Most of these helpers have obvious standard equivalents. The value holder behaves like `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and the boolean one like `Ref.BooleanRef`. The dialog type is `androidx.fragment.app.DialogFragment`, so `a0()` becomes `dismiss()`, and that includes the sheet-level calls on `ModeSettingsSheet` and `SettingsSheet`. `.d()` maps to `getValue()`. For the posted runnable, I read the index-4 action as scrolling the nested scroll view to the bottom. I'll write it as a lambda calling `fullScroll(View.FOCUS_DOWN)`, but I want to confirm that against the `s1_2` dispatch table before I drop it.

I considered keeping thin readable wrappers around the old helpers instead. That would keep the indirection that makes the code hard to read, and `DialogButtonClickListener` already uses `DialogFragment` and `dismiss()` directly. So I'll go to the real types.

Dropping the `l_2.f` calls changes how a null argument fails, and in branch 3 a null fragment with the flag unset no longer fails at all. Every branch dereferences `first` or `second` soon after: `holder.item`, `dialogHolder.element`, `clicktextUserStatus.element`, `fragment82.getProductViewModel()`. Apart from that branch 3 case, a null would still throw, just a plain NullPointerException at that point instead of an earlier one with a message. The unused constant locals can go too. By the time a branch runs, the owning class is already loaded because an instance of it was cast, except in branch 1, where `second` is cast to `NestedScrollView` and not `BaseProductFragment`; so removing the other reads has no initialization side effect. The `l_2.e` call on the shared preferences result goes for the same reason.

Order matters in a few branches and must stay as it is. In branch 7 the held dialog is dismissed, then the mode flips: exam becomes practice, and anything else, including null, becomes exam. Only after that is the sheet itself dismissed. In the default branch, `deleteConfig()` runs before the sheet is dismissed. In branch 1 the dismissal is skipped when the holder is empty, but the scroll is still posted when the view is non-null. The same conversion is needed in `DialogActionClickListener`, `DialogButtonClickListener` and `DispatchClickListener`. Whatever code builds these listeners must now pass `Ref.ObjectRef` or `Ref.BooleanRef` instances, and those call sites still need a look so no cast fails at runtime.

Tests should check five things. The held dialog's `dismiss()` is called when `element` is set and skipped when it is null. The follow-up step still runs in both cases. The mode toggle in branch 7 gives practice from exam and exam from anything else, and the change happens before the sheet is dismissed. Branch 3 does nothing when the boolean ref is false. For branch 1, a Robolectric-style test should confirm that the posted runnable scrolls the view to the bottom after the click returns.